The fragment-wrapping adapters (for example ArticleContentItemAdapter) read and write the model's type name through a property and local called `typename`. The JSON key, however, is `__typename`, and the models in other files are moving to a `__typename` property. These adapters should use `__typename` everywhere: the local variable, the constructor argument, the property they read when writing, and the comments that describe them. The goal is one name across JSON, models and adapters, so the generated adapters compile against the updated models and are less confusing to read.

Today ArticleContentItemAdapter.fromJson loops on selectName over FIELD_NAMES, which holds only "__typename", and stores the value in a local named `typename`. It then rewinds the reader and hands the same object to SizeSPhotoAdapter. Only after that does it build ArticleContentItem with `typename = typename ?: missingField(reader, "__typename")`. write emits the "__typename" name and then writes `value.typename`. So the JSON key and the Kotlin name differ. Once ArticleContentItem exposes `__typename`, the named argument `typename =` and the `value.typename` access will no longer compile.

The fix is a straight rename of the local, the named argument and the property access to `__typename`, plus the KDoc and inline comments, so they name the field the JSON actually carries. I could keep the local as `typename` and rename only the argument and property. I'd rather not: the sibling adapters (TypenameFragmentAdapter16, NorroVexItemAdapter, FeedAuthorAdapter, TypenameFragmentAdapter38) get the same full rename, and a mixed scheme would undo the point of the change. Behavior is unchanged. The read order stays the same, the rewind before the fragment pass stays, and the missing-field check still runs only after the fragment has been parsed, so a fragment error is still reported before a missing `__typename`.

The model class must rename its constructor parameter and property at the same time. Any other callers of `.typename` on ArticleContentItem probably need updating too, and I still need to check for them. A round-trip test should check that `__typename` plus the fragment fields parse into the model and write back into one flat object. It should also check that input without `__typename` fails through missingField.